The trade detail screen's data binding class, along with its siblings for trade buy, unlock, welfare exchange code and user center, compares variable and field ids against bare integers such as 6, 13, 1 and 0. Those numbers only match the generated id table by coincidence. If a binding variable is added, renamed or reordered, the ids shift and setVariable or notifyPropertyChanged quietly route to the wrong property or to none. The bindings should follow the project's id table so they stay correct when variables change.

Right now setVariable in this class checks 6 for model, 13 for titleBean and 1 for click. The setters call notifyPropertyChanged with those same literals, and onChangeModelDealDetail treats fieldId 0 as a change to the whole object. All of these are copies of whatever values com.torsano.sy.BR held at one point. Nothing ties them to the current table. Once BR is regenerated with different numbering, setModel can be skipped or setClick can get the wrong object cast into it, and nothing reports it except a failed cast or a binding that stays stale.

The fix is to refer to com.torsano.sy.BR.model, BR.titleBean, BR.click and BR._all by name wherever a literal is used now. I could keep the literals and add a comment pointing to BR, but that is still fragile and doesn't compile-check anything. Named references fail at build time if a variable disappears. The dirty-flag bits (0x1L, 0x2L and so on) are internal to the class and unrelated to BR, so they stay as they are. The same substitution has to happen in the other binding classes that share these variables: the trade buy, unlock, welfare exchange code and user center bindings, and probably further bindings I still need to check. The unlock and user center bindings accept only titleBean and click, so for them the model id does not change.

For tests, calling setVariable with BR.model, BR.titleBean and BR.click should return true and store the value. An unrelated id should return false. A property-change listener should receive the BR ids from each setter. A whole-object change on model.dealDetail should mark the binding dirty.